The upgrade backup test covers only one record on internal storage: the upgrade backup itself. It never checks what happens to a backup the user made earlier with a password. It also never runs the restore check that the updater triggers after an upgrade. In that check, each record's key and salt are handed to the updater and later brought back. I want the test to show three things: a password backup made before the upgrade survives that round trip, each record gets back exactly its own key and salt, and the internal screen then lists both records.

Today the upgrade test goes straight to installing an app and opening the upgrade selection. It runs the upgrade backup and waits until `getRecordDbData` on the internal backup_record.db returns anything at all. It calls `data_prehandle` on the decrypt provider once, then expects the internal screen's adapter to hold exactly one entry. So it only learns that some record exists and that prehandling reports success. It never learns whether the key and salt in each record are the right ones. A single record also cannot reveal keys being mixed up between records.

To make that observable, I want a second, older record with its own password-derived key. First I build a `BackupToInternalActivity` and press backup now. I wait for the `GridSelectDataActivity` complete button to enable. Then I drive it through `BackupScreensTest.run` with `BackupScreensTest.enterPassword(ownSelect, "my hint")`, and tear the activity down before the upgrade flow starts. The wait on the record database then becomes "two records" instead of "non-empty". I snapshot both records' values at that point as the reference.

For the comparison I'll add a small helper, `recordKeys`. It maps each record's `key_file_name` to its `key_perbackupkey` and `key_pwkeysalt` joined with a space. Comparing whole maps rather than single fields catches a value that lands on the wrong record, not just a missing one. It needs `HashMap`, `Map` and `ContentValues` imports.

The restore check goes through the updater's provider at authority `com.huawei.hwouc.provider.UpdateBackupProvider`, which is another app. I register a small fake `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. This is simpler than mocking the resolver, and it exercises the app's real `call` path. For `dataEncryption` it stores the `perBackupKey` extra under a short name, "sealed" plus the current count, and returns that name. For any other method it returns the stored value for the `indexKey` extra. That is enough for one full seal and unseal cycle. I then send the `CHECK_UPGRADE_RESTORE` broadcast restricted to our own package and settle the looper.

After the broadcast, the record database should hold names instead of raw values, so I assert that `recordKeys().toString()` contains "=sealed". That only proves the key of at least one record was replaced, since the salt sits after the space. I think that is acceptable here, and the final map equality still covers both fields. Next, a second `data_prehandle` call must return true, and `recordKeys()` must equal the snapshot exactly. This pins down that unsealing restores each record's own key and salt rather than some shared or swapped value.

Further down, the internal screen now has two records, so its count check becomes 2. The later part still clicks child 0 of `moreListView` and expects the upgrade record with the todo app and the photo. I probably need to confirm that the list orders the newer upgrade record first. If the password record sorts first, the click would open the wrong backup. I also need to check that the password backup doesn't leave state behind that disturbs the upgrade selection, such as a remembered password or selected items.